The edit-subscription test that swaps a plan only proves that the new plan's code and price are saved. It presses buttons directly, even ones that sit below the fold on a small screen. It never checks the toolbar, whether inputs carry labels, the quantity, addons, or the recipients link. A form a user cannot scroll to or tap through could still pass. The test should drive the form the way a person does: reach each control by scrolling and touch it. It should then confirm that the new plan, a changed quantity, two addons and the existing recipients are all stored.

Today `anotherPlanPickedIsSaved` waits for `removePlanButton` to be shown and calls `performClick` on it. It then finds the "silver" child in `planFlexLayout` and clicks that, and waits for `unitPriceField` to read "45.0". `continueAndSave` also calls `performClick` on `continueButton`. `performClick` ignores where a view is drawn. A button pushed off the screen, or covered by something else, still fires. The only assertions afterwards are the plan name "Silver" on the form, and `plan_code` "silver" and price 45.0 on the stored record.

To be honest about a small screen, each control has to be brought into view first and then touched. A `touch` helper already exists that dispatches real motion events at a view's centre. What is missing is a way to scroll the way a finger does. I'll add `scrollTo(scroll, v)` beside `touch`. Each round, it idles the main looper until `scrollY` stops changing and returns true once `onScreen(v)` holds. Otherwise it compares the view's window position with the scroll view's top and drags a fifth of the scroll view's height in the right direction, then lets it settle. It gives up after 40 rounds and returns the final `onScreen` result.

I prefer this to calling `scrollTo` or `requestRectangleOnScreen` on the scroll view. Those would move the content without ever proving that dragging works, and that is the thing a user depends on. The test asserts on its return value each time, so a control that can't be reached fails loudly. `continueAndSave` gets the same treatment: scroll `scrollviewDetail` to `continueButton` and touch it.

The test broadens into `anotherPlanItsAddonsAndQuantityAreSaved`. It first checks that the toolbar and its title are on screen and that the title reads "Edit subscription". It also checks that `unlabelledInputs(b.root)` is empty.

After the plan swap, it scrolls to `quantityField`, touches it and asserts that it has focus. That confirms the tap actually lands on the field. Then it types "3". Next it adds two addons, each through the dialog that the add button opens. The test picks "Seats" or "Storage" in `addon_spinner` and waits for `price_input` to fill. Save sits at the foot of the dialog, so I walk up Save's parents to its enclosing ScrollView and scroll there too. A note in the test says a touch where Save is drawn added no addon, so that step uses `performClick` after scrolling. The discrepancy goes into the report rather than being passed over silently. The rows must then read "Seats (1 x 5.0)" with "$5.00" and "Storage (1 x 4.75)" with "$4.75", and the second row must also be reachable by scrolling. Finally, `emailContacts` must show "1 selected", and touching it must start `ContactEmailChoiceActivity`.

The fixtures need more than before. There is a base currency USD with symbol "$" and precision 2, so prices format as shown. There is one product that both plans and both addons belong to. The two addons are `applicable_to_all_plans`, unit-priced at 5.0 and 4.75. The customer has contact person 501 as primary, and the subscription lists 501 in `contactpersons`, so the recipients link has something selected.

The stored record is what pins the behaviour down. The plan must carry code "silver", name "Silver", price "45.0" and quantity "3". `addons` must hold seats and storage with quantity "1" and prices "5.0" and "4.75". `contactpersons` must still be just "501", so an edit doesn't drop recipients it never touched.